The names of the compose screen's building blocks are misleading. The class that renders only the "Para" recipient line is named as if it covered every compose field. The attachment composable is named in the singular although it draws a chip for every attachment. Both names should say what the code actually renders, so readers can find their way around the compose screen.

In ComposeWindow, the "Para" row is built from ComposeFields(vm, draftState, kbEmail, showCcState, showBccState). Its comment says it is the recipient field with the Cc/Cco toggles and address suggestions. That makes the name wrong next to its siblings CcField, BccField and SubjectField. Likewise, AttachmentChip is a FlowRowScope extension that loops over draft.value.attachments and emits one chip per item. A singular name hints at a single chip. I'm renaming them to ToField and AttachmentChips. ToField fits the existing *Field pattern, and AttachmentChips tells the caller the whole row's contents come from one call. I'm not splitting anything or changing behaviour.

The renames are carried out in the declaring files and at these two call sites. The declaring files are moved as well, so any other references, imports or previews still need a grep. Nothing changes at runtime. The build compiling is the real check, and existing compose UI tests should pass untouched.